Looking up strings and colours through `ResourcesUtil.getStringRes(this@X, ...)` and `ResourcesUtil.getCompatColor(this@X, ...)` is verbose. Every call passes the receiver explicitly and spells out the utility object. Activities and views should be able to fetch resources with a short, receiver-based call. The aim is to make these call sites less noisy and consistent across the app.

Right now `getAppName()` in `EntryAbilityActivity` calls `ResourcesUtil.getStringRes(this@EntryAbilityActivity, R.string.build_app_name)`, and the calendar month view does the same with `ResourcesUtil.getCompatColor(this@CalendarSelectedMonthView, ...)` for its paints. The helpers in `com.elvivan.lib_bridge.ext` already take the context-bearing object as their first argument. Exposing them as Kotlin extension functions lets each caller drop both the object name and the qualified `this`. I prefer this to adding wrapper methods on `ZEGStageActivity`, because views and other non-activity callers need the same helpers.

The extensions have to be importable as top-level functions. This file then imports `getStringRes` in place of `ResourcesUtil`. Every other caller of `ResourcesUtil` probably needs the same update, so the remaining usages still need a look. A check should confirm that `getAppName()` still returns the `build_app_name` string, and that the calendar paints still resolve the same colour values.